When the repair/cleaning/complaint/broadband list screen is recreated, for example after a rotation or after the system kills and restores the process, the list pages can come back blank or stop getting updates. The activity creates brand-new list fragments while the pager keeps showing the old restored ones. The screen should reuse the pages that already exist, so their state and housing info stay in sync after recreation.

Right now onCreate always builds new RepaieListFragment, CleaningListFragment, ComplaintListFragment and BroadbandListFragment instances. But the fragment manager restores the fragments the ViewPager's adapter attached before. Those carry tags of the form "android:switcher:<pagerId>:<position>", and the adapter probably finds them by that tag and uses them instead of asking for fresh items. So my fields point at detached instances. Anything I hand them, such as housingInfo, never reaches the visible pages.

Before building each fragment I'll look up a restored one by class. I'll walk the switcher tags for positions 0 through 3 on R.id.vp_lvp_viewpager and take the first fragment that is an instance of the wanted class. I search by class, not by fixed position, because with defaultPage "0" to "3" the pager holds only one list at index 0, so position can't tell me which list is which. If nothing is found, I create a new fragment as before. I need to check that the tag format matches what the adapter in use actually produces.

A test should recreate the activity in both modes, single page and all four pages, and confirm that the fields are the same instances the pager displays.